In ComponentORMProvider, the Javadoc for createChildTable sits in the wrong place. It is stacked directly above a different method's Javadoc, so the child-table description is orphaned and createChildTable has no documentation of its own. Each comment should document the method it describes.

Right now there are two Javadoc blocks in a row. The first says it creates the table of a many-valued feature, with a parent-row column, a first-level item-row column, and an optional position column. The second describes the helper that returns the reference elements' table name, which picks the inlined name when the plain name already exists in the schema. Only the block closest to a declaration attaches to it. So the child-table text belongs to nothing, and createChildTable, a few lines further down, shows up undocumented. This is probably leftover from inserting the table-name helper between an existing comment and its method.

The fix is to move the child-table block so it sits directly above createChildTable. The wording stays the same. Deleting or merging it would lose accurate documentation, so moving it is better. The table-name helper keeps its own comment. Nothing changes in behaviour, so no test is needed. A Javadoc build or IDE hover should show each comment on the right method.